When the dashboard starts on a device with no network connection, the user is not clearly told they are offline, and nothing in the dashboard tests pins this behaviour down. Starting offline should show a "No Internet Connection" toast, so users understand why online features fail.

The dashboard tests cover layout and click listeners, but nothing exercises the offline path. I want a Robolectric test that launches the dashboard normally, confirms no toast has appeared yet, then clears the active network, relaunches and expects the toast "No Internet Connection". The first assertNull matters: it proves the toast comes from the offline check and not from some other message shown on every start. Whether the dashboard's startup code already runs this check and uses exactly that text still needs a look; if it doesn't, the activity has to be changed to match.

To simulate being offline I use the ConnectivityManager system service from RuntimeEnvironment and its Robolectric shadow, setting the active network info to null. That mirrors how the app probably detects connectivity, through getActiveNetworkInfo. If the app uses a different API, such as NetworkCapabilities, the shadow setup has to follow it. This setup needs only the ConnectivityManager import, and relaunching in the same test assumes launch() rebuilds the activity each time.